AddToCartProgressDialog, along with the other Hilt-injected bottom-sheet dialogs, is not wired correctly for injection. Its Hilt base extends a plain fragment type instead of a bottom sheet, so the class hierarchy is wrong. It needs to keep behaving as a bottom sheet while still getting cartEventBus and its other fields injected.

AddToCartProgressDialog is annotated @AndroidEntryPoint but directly extends BottomSheetDialogFragment. Its Hilt_AddToCartProgressDialog base currently extends BaseFragment. The component setup and field injection on attach, including cartEventBus, live in that Hilt base. So the dialog's real superclass and the one Hilt assumes do not agree. Hilt_ProductSelectSizeDialogFragment, Hilt_ProductSelectSizeDialogWithProductFragment and Hilt_FullScreenSliderFragment have the same mismatch. That last one extends an unclear type, n_2.

I'll make each Hilt base extend BottomSheetDialogFragment. Then AddToCartProgressDialog extends Hilt_AddToCartProgressDialog explicitly, and its direct BottomSheetDialogFragment import goes away. I could leave the dialog on BottomSheetDialogFragment and hope injection still happens. But I'd rather write the hierarchy out so the injecting base is really in the chain. The dialog still implements LiveDataObserveProtocol. The sibling dialogs probably need the same explicit superclass, which I still need to check. A test should show the dialog opens as a bottom sheet and that cartEventBus is set once the dialog is attached.